The search screen's binding has no handle on the search label. That label reads "Vyhledat" when online and "Vyhledat (offline)" when offline, and the offline-aware consumer needs to update it. Without a reference in the binding, the label cannot reflect connectivity, so users aren't told that the search is running offline.

FragmentSearchBinding currently wraps the root view and exposes the search bar, the train display field, the action panel and the two buttons. It has nothing for the label with id search_label. The code that switches between online and offline (referred to as SwitchedConsumer 1, an unclear name) therefore cannot change the label text. I'll add a searchLabel TextView looked up with findViewById on R.id.search_label, next to the other fields. I'll keep the same eager-lookup style rather than making callers search the root themselves. A short doc comment will give the two expected texts.

If the layout lacks that id, findViewById will return null and the non-null property will throw when the binding is built. So I still need to check that search_label exists in the test layout and that it is a TextView. The consumer that sets the text also needs wiring in other files. A test should build the binding from the layout and assert that searchLabel is non-null. It should also check that the label shows "Vyhledat" online and "Vyhledat (offline)" offline.